When a router has no remote peers (no iFCP connections), a zone refresh leaves the zone tree's zones without members, including the local ones. Zones should always show the members they have, whether or not remote peers exist. Without that, a standalone switch's zoning looks empty or wrong to the user.

Right now ZoneRefresher calls refreshZones() only when the fabric tree's remote peer list is not empty. That guard was probably meant to skip remote-peer lookups, but it also skips filling in local members. So on a router with zero iFCP connections, zones like BackupZone come up with no members. The simplest fix is to drop the guard and always call refreshZones(). I prefer that to adding a separate local-only path. Before relying on it, I still need to check that refreshZones copes with an empty remote peer list and does not assume a peer exists when it resolves a remote member.

For the test I use SnmpQueries on a CommunityTarget to set the iFCP connection count object under E + "1.11.2.2.0" to 0, then refresh. A finally block sets it back to 1, so the other tests in ZoneRefresherTest are not affected. The test asserts that the remote peers list is empty. It also asserts that BackupZone's members read exactly "[Host-A, Disk-B, Remote-R1  [SCSI ID 0, LUN 0]]", which pins down that members still appear, the remote-named one included.